In the photo viewer screen, if an image fails to load, whether from the network or a local path, the progress indicator keeps spinning forever and the view stays empty. The configured error image never appears either. When loading fails, the spinner should go away and the error image should be shown, so users can see the load failed.

Both branches load with Glide into an anonymous SimpleTarget. Only onResourceReady is overridden, and it hides `progress` and sets the drawable on `mPhotoView`. The network branch sets `.error(R.mipmap.img_loading_err)`. With a custom target, though, Glide hands that error drawable to the target's onLoadFailed callback. Nothing overrides that callback here, so on failure the drawable is delivered to a no-op, the progress bar is never hidden, and the photo view gets nothing. The comment above the network load already admits that the spinner is hidden only on success.

The fix is to override onLoadFailed in both targets and do the same thing as on success: hide the progress bar and set the given drawable. That is less invasive than swapping to a plain ImageView target or adding a request listener. In the local-file branch, no error placeholder is visible in the code I have, so errorDrawable may be null there. setImageDrawable(null) just clears the view, which is fine, but it is worth checking that the second request sets `.error` too. I'll update the comment to match. To test, load an invalid URL and a missing file, then check that the progress bar is gone and the error image shows where one is configured.